The shop detail screen has no way to share the shop, though a product's detail screen can already be shared to WeChat. Users should see a "分享" action in the shop's top bar once the seller info loads, opening the same share dialog.

When the seller info request succeeds, ShopDetailActivity refreshes the product grid and rebuilds the top bar through topbar.recovery(), setting the seller name as the title and a back button on the left. Nothing is placed on the right, so there is no share entry. The product detail screen already opens a share dialog from its share_iv icon. I want the shop to reuse that flow, not build a second share path. The activity probably already has a clickListener field that handles view clicks, so I chain setRightText("分享", clickListener) onto the same builder call. I still need to check that clickListener handles right_tv and opens the share dialog with the shop's details.

Adding the button only in the success callback means it appears once the shop name is known, and it is rebuilt with the rest of the bar on each recovery(). The test should open a shop, click right_tv, and check that a share dialog is showing. Clicking WeChat in that dialog should close it and show the "请先安装微信客户端" toast, because WeChat is not installed. The same check should run for the product share icon.